On the add-medicine screen, when prescription photo recognition fills in medicines, the empty starting row should be cleared so that only the recognised medicines remain. Today that clean-up is unreliable. It can crash or leave blank rows beside the OCR results, which confuses users before they save.

The clean-up loop walks `listBeans` with an enhanced for-loop. For each item with an empty `getDurgName()` it calls `ocrListAdapter.removeItem(listBeans.indexOf(item))`. If the adapter's removal shrinks the same list being iterated, which is probably the case, the iterator fails with a concurrent modification error. Even if it doesn't, `indexOf` uses equals and returns the first match, so two blank rows that compare equal would resolve to the same index. It is also quadratic.

I'll iterate by index from the end down to 0 and remove at `i`. Removing from the back never shifts the indices still to be visited. That avoids both the iterator problem and the `indexOf` lookup without building a separate list. Null entries are still skipped, as before. A test should load OCR results onto the screen that starts with a blank row and assert that the rows then hold exactly the recognised medicine names, in order, with no blank row left.